The network-risk save task still refers to the old scan-result type in `scanitem`, the old DAO interface in `riskdb`, and the DAO's old insert-adapter field name. Those names have been moved and renamed across the scan and risk-database packages, so this task no longer compiles against them. It should use the current names, matching the app-risk and system-risk save tasks, and keep writing each network scan result to the local database inside a transaction.

Right now `NorvaVikSaveTask` copies `results` into a `List<RiskResult>` and walks it, logging each entry. For each one it gets a DAO from `db.norvaVikDao()` typed as `NorvaVikDao`, fills a `RiskRecord`, and casts the DAO to `NorvaVikDaoImpl`. It then calls `insertAdapter.insert` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The scan-result type is now `ScanResult2` in `app.scan.item`, and the DAO interface is `ScanRecordDao` in `app.risk.db`. The generated DAO implementations probably now expose `insertionAdapter`, since the sibling tasks switch to `insertionAdapter` and `deletionAdapter`.

I only retype things and leave the logic alone. The import, the list element type, the loop variable and the DAO variable get the new types, and the insert goes through `insertionAdapter`. I keep the local name `norvaVikDao` and the `db.norvaVikDao()` accessor so nothing else has to move. I still need to check that `norvaVikDao()` now returns `ScanRecordDao` and that `NorvaVikDaoImpl` implements it, or the cast fails. Null entries, and entries whose detail is not a `DangerRecord`, must still insert a row with default values, as the comment says. A test should save a mixed list (a valid danger record, a null, and an entry with some other detail type) and check that one row is inserted per entry with the expected field values.